The camera capture helpers, including the picture-taken callback, read and write fragment state under names that no longer line up with the capture fragment. The choice between keeping the capture going and stopping for a review depends on a "save requested" flag instead of the multiple/single mode the user picks with the mode button. The mode button, capture button and hide animation also track that mode. The callback should use the same mode state as those helpers: multiple mode shows a small confirmation thumbnail, and single mode shows the full review. Otherwise the capture flow breaks.

Today `onPictureTaken` branches on `fragment.saveRequested`. When that flag is set, it resets the camera through `cameraControl`, decodes a thumbnail at one twentieth of `displaySize`, rotates it if it is landscape and puts it in `capturedImageView`. Otherwise it sets `pictureTaken`, stores the raw bytes in `pictureData`, clears `capturing`, decodes to the size of `previewImageView`, and calls `showReview()`. The helpers changing alongside it already speak a different vocabulary. `CaptureModeClickListener` toggles `multipleMode` and refuses to toggle while `singleMode` is set. `ViewHideAnimatorListener` clears `singleMode` and hides `singleModeReview`. `AnimationEndHider` hides `imageReviewMulti`. The callback is the odd one out, so it probably does not compile against the fragment any more, and its branch does not follow the mode the user chose.

The cause is a naming mismatch, not a logic error inside the callback, so I keep each branch's behaviour and only retarget the names. The branch condition becomes `fragment.multipleMode`. The camera goes back through `fragment.preview.setCamera`. The thumbnail size comes from `fragment.screenSize`, and both rotation paths write to `fragment.imageReviewMulti`. In the single branch the flag becomes `fragment.singleMode`, the target view becomes `fragment.imageReview`, and the review is started with `fragment.animateSingleModeIn()`. I could add getters or keep aliases on the fragment under the old names, but that would leave two names for one piece of state, and the other helpers have already settled on the new ones.

The renames have consequences. Setting `singleMode` to true in the single branch is now what blocks the mode toggle and the capture-button path until the hide animator clears it, so that flag must be set on every single-mode capture. The rotation handling, the recycling of the unrotated bitmap, the `pictureData` and `capturing` updates and the log tags stay as they are. The single branch still decodes to `imageReview`'s current width and height, so that view probably needs to be laid out before a capture completes; that is worth a look.

I still need to check that the fragment declares `multipleMode`, `singleMode`, `preview`, `screenSize`, `imageReview`, `imageReviewMulti` and `animateSingleModeIn` with compatible types and visibility. A test should pin down two cases. With `multipleMode` true, the thumbnail lands in `imageReviewMulti` and the camera is handed back to `preview`. With it false, `singleMode` becomes true, `pictureData` holds the bytes, `capturing` is false, and `animateSingleModeIn` runs after `imageReview` has its bitmap.